The coroutine lambda classes, such as the restore-result toast, implement a two-argument callable interface whose name and method name are unreadable. They should implement Kotlin's standard two-argument function type instead, so that standard coroutine machinery can invoke them directly and readers can follow them.

RestoreResultLambda extends rsuNdV7wWZwC and implements VXJLJT02JOMultMdkwYMW. Its entry point, tL2UrKKFF7dKrqv3hXqrgdn9jwi(scope, completion), casts completion to Continuation, builds a fresh instance through BPgnrdHq1cXidEuw1BGrMLJQK1 and runs m3cTr7XcklETUsyZ(Unit.INSTANCE). That shape is exactly Function2's invoke for a suspend lambda. The sibling lambdas (DeviceStateSyncLambda, ProfileRestoreLambda, ScrimRefreshLambda) have the same pattern, so I am switching all of them to Function2 with invoke rather than only renaming the method on the custom interface.

In this Java class that means importing kotlin.jvm.functions.Function2, implementing Function2<Object, Object, Object>, and renaming the override to invoke while keeping its body as it is. Callers that go through the old interface or method name probably need updating in the files not covered here, and the old interface may be removable once nothing refers to it. A test should check that invoking RestoreResultLambda as a Function2 still reaches m3cTr7XcklETUsyZ and shows the result toast.